The to-read list dialog no longer builds against the reworked audio item model, whose three play-state booleans (original audio, my recording, to-read audio) now follow the usual boolean naming. The cancel setting also needs tidying. The dialog must compile again and behave exactly as before: one playing flag at a time, and closing only through the close icon.

In ToReadListDialog, the play-audio and play-my-audio click handlers set all three flags on the item so only one is true, call the matching listener method, and then call setNotifyList so the adapter redraws. The item model now exposes these flags with an is prefix, so every write here has to move to isPlayAudio, isPlayMyAudio and isToReadAudio. The values and their order stay the same. I am not adding any aliases on the model. The fragment that drives this dialog makes the same rename in its completion, error and replay paths. Any other users of the model probably need a search too.

I am also replacing the isCancelable = false assignment with a direct setCancelable(false) call. That property form probably depends on a getter that BaseDialog may not provide, and the explicit setter is clearer. setCanceledOnTouchOutside(false) stays, so together with setCancelable(false) back press and outside touches are still blocked. A test should check that each click leaves exactly one flag true and that the dialog cannot be cancelled.